When the server is down or rejects a punch, the punch screen and the month report stay silent. The progress dialog closes and nothing explains why. Worse, the in-time is already saved on the phone, so the app shows a punch the server never recorded. A bad report reply wipes the stored attendance report. A location fix that arrives before the map is ready can break the screen. Users need a plain message for each kind of failure. The stored times should match what the server last reported, and the saved report should survive a bad reply.

Today the punch click handler writes DATE and INTIME into the login preferences before sendrequest_json even builds its request. If the server never answers, or answers with anything other than "1", those values stay. The screen then believes the user is punched in. The error listeners in this fragment branch on NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, but every recognised branch is empty. Only an unrecognised type reaches a Toast, and that Toast has null text. The try blocks around the in-time and out-time dialogs swallow exceptions with empty catch bodies. So a failure anywhere in this path leaves the user with nothing.

To fix the stale punch, I want to restore the stored times instead of reordering the writes. The other code may read the preferences while the request is in flight, so I leave the early write alone. On any path where the punch is not saved, I write INTIME and OUTTIME back from InTime and OutTime. That covers onErrorResponse and the non-"1" branch of the success listener. Those fields are probably what the last report from the server filled in. I still need to check that they are set, even as empty strings, before the first punch. When nothing has been reported yet, restoring should leave InTime as "", and a test can check exactly that.

For the messages, each known error type gets its own text. A network, no-connection or auth failure says "Cannot connect to Internet...Please check your connection!". A server error says "The server could not be found. Please try again after some time!!". A parse error and a timeout each get their own wording, and anything else gets "Unknow Error". One Toast after the chain shows the chosen text. In Volley, NoConnectionError probably extends NetworkError, so its branch may never be reached, but it carries the same text and the result is the same. The timesheet report request and TimeLineActivity's go button get the same treatment, so all three failures read alike.

The punch and report requests currently call Volley.newRequestQueue, which starts a fresh queue with its own threads on every call. The location request already goes through MyVolleySingleton. I route the punch and report requests there too, drop the RequestQueue and Volley imports, and fix the comment that contrasts the two. The 60000 ms retry policy stays as it is.

In the report parser, commondelete runs before new JSONObject and getJSONArray. A malformed body therefore throws after the table is already empty. Moving the delete to just after getJSONArray succeeds keeps the old rows when the body does not parse. A row missing a key still stops the loop partway through, and I keep that behaviour documented. The same reordering is needed in TimeLineActivity's parser. I also close the cursor c after its do-while loop, since it is never closed now. The empty catch blocks get a Toast with e.toString() so an exception becomes visible.

updateMarker assumes map is non-null. A sticky location broadcast can reach the receiver as onResume registers it, before the map callback has run. I make it return early when map is null, so that fix is skipped and the next one creates the marker. Tests should check two things. With the service stopped, the punch, the timesheet link and the go button each show the connection message, and InTime stays "". A fix sent before the map is ready leaves no crash, and a later fix produces exactly one marker.